Several classes, including the HTTP requester that turns error codes from the number-fetch endpoint into a JSON reply, build JSON through types with unclear names such as `org.json.h` and `org.json.f`, calling methods like `c`, `a_15` and `b_9`. These probably don't resolve against the standard `org.json` API the app builds with. The code should use the ordinary JSON object and array types. The error replies, with their code, message and data fields, must come out exactly as they do today.

In the requester, the response is split into parts. When one part splits on "=" into exactly two pieces, the second piece is taken as the error code. The code then builds an object of type `h`, calls `c("code", code)`, and picks a message. The known codes are -1, -2, -4, -5, -10 and -11, and anything else gets "(code)未知错误". It then sets `data` to `messageId`, turns the object into a string as `result`, sets `hasErrorCode` and breaks. The trouble is the `h` type and its one-letter `c` method. They are hard to read, and they probably don't match the `org.json` library on the classpath. I'll switch to `JSONObject` and `put` and keep the strings, keys and branches as they are.

The same change has to go everywhere else these names show up, or the build stays broken. That covers `LocalAntiSpam`, `Thesaurus`, and the classes `c` and `f`, all but `c` of which also use `f` for arrays, plus the logger reference `b_2` in `LocalAntiSpam`. There I'll map each call to its plain meaning: `getString`, `optString`, `getInt`, `optInt`, `getJSONArray`, `optJSONArray`, `optJSONObject`, `has`, `length`, `put`. One thing still needs a look. `JSONObject.put` declares `JSONException`, so I have to check that the requester's surrounding block catches it.

A test should feed a response carrying, say, `=-4` and check that `result` parses to code "-4", msg "(-4)缺失APPID" and data equal to `messageId`. It should also check an unlisted code, which should give the unknown-error message.